The peak finder's doc comments contain remarks about which files exist in the project and unclear references, such as "UiEventCollector2 kind 14, out" and "the tree's ShowPaywall". These confuse readers and will go stale. The comments should simply describe what each piece does.

The header comment above the peak finder's shared types says these are pieces "no file holds, written from their calls". The KDoc on PeakFinderEntryViewModel describes the tap handling "as the map's event handler (UiEventCollector2 kind 14, out) handles its events" and names "the tree's `ShowPaywall`". The screen's comment in the related file likewise says no file of the screen is in the tree. None of this tells a reader how the code behaves. It describes where things supposedly live, and the UiEventCollector2 reference is unclear on its own.

I could try to make those references accurate. But pointers into other classes and event kinds drift as soon as that code moves, so I'd rather drop them. I keep the behavioural facts: free users get the teaser whose button opens the paywall with feature `peakfinder` and referrer `map`, devices without the orientation sensor get the "not available" dialog, and pro users get PeakFinderActivity. Nothing at runtime changes, so a test has nothing new to pin beyond the build staying green. Other peak finder comments probably carry the same kind of wording and still need a search.